Two SMS gateway tests are unreliable. The resend test stops after checking that the resent submits match the first ones, without waiting for their delivery reports, so the test can end with work still in flight. The flux test can straddle a second boundary and fail to trip the limit. Both should be deterministic.

In the resend test, after `answerSubmits` is turned on, I wait for two lines matching "/2 ref=" and "resend=1". For each one I check that a line printed with "resend=0" in its place occurs exactly once, which shows the resend goes out the same way the first send did. Then the test moves straight to `respFor(sendId)`. The DELIVRD reports for those resent submits probably arrive after the test has finished and leak into whatever runs next. So inside the loop I pull the `seq=N` token out of each SUBMIT line with a regex, then use `gateway.await` to wait for exactly one "report DELIVRD sent for seq=N " line. The trailing space stops seq=1 from also matching seq=10. Keying on seq is better than counting reports in general, because it ties each report to its own submit.

The flux test fires up to 25 sends and expects one of them to return "3". If the loop starts near the end of a wall-clock second, the sends split across two seconds and may never exceed the per-second limit. Sleeping until about 10ms past the next second boundary gives the whole burst a fresh second. Using `1010 - now % 1000` keeps the sleep between 10ms and 1010ms.